The face intelligence panel misbehaves in two ways. After the toolbar selection is restored, the item list underneath does not show the refreshed entries until something else redraws it. Responses for the PID get/set requests are also not handled the way the other intelligence parameter requests are. Both should work like the existing features.

In the toolbar setup, when an old toolbar item is reselected, its data list is added into faceIntelligenceItemViewModelList. Nothing then tells mItemAdapter that its backing list changed, so the RecyclerView keeps showing stale or empty rows until some unrelated refresh happens. I'll call notifyDataSetChanged on mItemAdapter right after that block, before the toolbar visibility is computed. It is placed after the if-block, so it also runs when no old item was restored, and that costs nothing. A finer-grained notifyItemRangeInserted is possible, but the list may have been cleared and refilled earlier in this method, so a full notify is the simple, correct choice.

In the response handler, the long chain of requestTag comparisons decides which tags get the shared handling. It covers getPVD/setPVD, getLCD/setLCD, getSOD and more, but not getPID/setPID, so PID responses probably fall through and go unhandled. Adding those two tags to the chain fixes that. A test should check that a PID response takes the same path as PVD, and that the item list shows the restored toolbar item's entries right away.